The fullscreen YouTube player screen reaches configuration through two similarly named sources. A project-level wrapper around remote config supplies the interstitial ad source and the per-network ad IDs. A separate keys helper in the ads package supplies the player developer key and the fallback ad IDs. The exit transition helper is also being renamed across the project. This screen should follow the new layout: read remote values straight from Firebase Remote Config, take keys and fallback IDs from the ads package, and call the renamed exit helper. Ad selection, fallbacks and back-press behaviour must not change.

Right now this activity pulls configuration from three helpers. `config.RemoteConfig.getInstance().getString(...)` reads "default_interstitial_ads_youtube_player" and the per-network IDs "facebook_interstitial_id_youtube", "applovin_interstitial_id_youtube" and "admob_interstitial_id_youtube". `AppKeys` in the ads package returns the developer key for `YoutubePlayerView` initialization and the fallback interstitial IDs. `ActivityHelper.finishWithTransition` runs after `super.onBackPressed()` when no interstitial was shown. The rest of the project is reorganizing around these pieces, so this file has to move with it or it will no longer compile.

In the new layout the keys helper in the ads package takes the name `RemoteConfig`. That means the two `RemoteConfig` imports would collide. The remote-value lookups here only ever call `getInstance().getString(key)`, and `FirebaseRemoteConfig` exposes the same call, so the simplest way to resolve the clash is to import `FirebaseRemoteConfig` directly and use it for those reads. I could keep a project wrapper and fully qualify one of the two names at each call site. That would leave two things called `RemoteConfig` side by side in the same lines and make the file harder to read. Each call site is a one-for-one swap, so I keep the string keys exactly as they are.

The developer key is read in two places: the `requestCode == 2000` branch of `onActivityResult` and `onCreate`. Both pass the value through `com.google.gson.internal.h_2.c` with the "Developer key cannot be null or empty" message before calling `view.initializer.initialize`. I only change where the key comes from and leave the null/empty check and the call order alone. The name `h_2.c` is unclear, but this change does not touch it.

The fallback logic has to stay intact. For Facebook and AppLovin, the remote ID is trimmed and checked with `TextUtils.isEmpty` before falling back to the ads-package ID. For AdMob, the check is `TextUtils.isEmpty` with no trim. I keep each of these conditions exactly as it reads now and only switch the fallback getters to the renamed class. Everything else stays the same: the Facebook interstitial is destroyed and rebuilt each time, the AppLovin one is created only when `applovinInterstitial` is null, and `DeepLinkActivity` launches and subscribers skip ads. In `onBackPressed`, the source is read again through `FirebaseRemoteConfig`. An unknown source still falls through to the exit path.

Outside this file, the ads-package class needs to exist under its new name with `getApiAndroidDeveloperKey`, `getFacebookInterstitialId`, `getApplovinInterstitialId` and `getAdmobInterstitialId`. `ActivityHelper` needs `onScreenExit(Activity)` with the same effect as the old exit-transition method. Both probably come from the related changes elsewhere, but I still need to confirm the signatures. I also need to check whether anything else still imports the old `config.RemoteConfig`, and whether that wrapper did more than delegate to Firebase, for example applying defaults or fetch settings. If it did, reading Firebase directly could return different values before the first fetch, and I should check where those defaults are now set.

A test should pin down a few behaviours. When the ad source value is "facebook", "applovin" or "admob", the matching interstitial path is taken. A blank remote ID falls back to the ads-package ID, with the existing trim-versus-no-trim difference preserved. The developer key passed to initialization matches what the ads-package getter returns. When no ad is ready, back press still calls the exit helper exactly once after `super.onBackPressed()`.